The test helper and the delegate's success callback both reach the processor node through a class in the media-session package named s_2, with a field named Q. These names say nothing about what they hold. The test code should refer to the camera surface processor node type and its processor field by clear, accurate names, so readers can follow it.

Right now the test's owner helper builds an s_2 and stores the ProcessorNode in its Q field. TypedDelegate.onSuccess casts its delegate to that same s_2 and reads Q back to get the node. The type lives under android.support.v4.media.session, which has nothing to do with camera processing, and neither s_2 nor Q tells a reader what the object is for. Given what the code does, the holder is probably the surface processor node and the field is the surface processor it wraps. The log tag the test asserts on, "SurfaceProcessorNode", already uses that name.

I'll name the holder SurfaceProcessorNode under androidx.camera.core.processing and the field mSurfaceProcessor. The test helper and the cast in onSuccess must change together, or the cast will fail. Other callers of s_2 or Q, and the class definition itself, still need a check. The existing log-throwable assertion should keep passing with no changes.